The camera mode bar still imports analytics and VIP helpers from the old `app.analytics` and `app.vip` packages. The rest of the app now uses the shared `analytics` and `vip` modules, so this screen no longer builds against them. Please move the camera mode bar onto the shared modules without changing what users see. Finishing a batch should still log `scan_batch_finish` with the `camera#` path and badge count. Non-VIP users should still go through the VIP guide screen when the batch-access scenario allows it.

When the batch-finish button is tapped with an active `batchId`, the code calls `Analytics.track` with named arguments `eventId` and `userPath`. The path is built as "camera#" plus the badge drawable's number. It then checks `VipManager.isVip()`. For non-VIP users it registers a "batch_access" activity-result callback and launches `VipGuideActivity` only if `BannerScenario.BatchAccess.isEnabled()` and the context is non-null. All of this targets the old packages. The shared API is shaped differently: events go through `Analytics.logEvent`, VIP status is the Kotlin property `isVip`, and scenario availability is `canShow()`.

I'll switch the imports to `analytics.Analytics`, `vip.BannerScenario` and `vip.VipManager`. I'll call `logEvent("scan_batch_finish", path)` positionally instead of keeping the old parameter names, since I can't rely on the new function naming its parameters `eventId`/`userPath`. Other Kotlin callers already pass the value positionally, for example `logEvent("doc_detail_edit_save", null)`. `isVip` becomes property access. From Java it still appears as `isVip()`, which is what `HeaderLayout` calls. `isEnabled()` becomes `canShow()`. The surrounding logic stays as it is: register first, launch only when the scenario can show. So with the scenario off, a non-VIP tap still registers the callback and opens nothing.

`CameraActivity` and the OCR and share listeners move to the same modules alongside this. Any other remaining references to `app.vip` or `app.analytics` still need a look, or the build will keep failing elsewhere. A test should pin down three things. The logged event name and value must be exactly `scan_batch_finish` and "camera#" followed by the badge count. A non-VIP tap must launch the guide only when `canShow()` is true. The VIP branch must behave as before.